The purchase acknowledger is hard to read and hard to hook up. It launches its acknowledgement work through helpers with unclear names, so no one can tell which scope or thread it runs on. It also cannot be handed straight to the billing client as the callback for a purchase query. I want it readable, on the lifecycle scope of the manager's activity and on the IO dispatcher, and usable directly as that query callback, as its sibling purchase listener already is for update callbacks.

Today `acknowledgePurchases` builds the acknowledge params for each purchase. It takes the token from the purchase JSON, falling back from "token" to "purchaseToken". It then starts the work with `g.q.a.E(lifecycleScope, n0.c, null, new AcknowledgePurchaseTask(...), 2, null)`, where the scope comes from `m.a(manager.activity)`. From those names I can only infer the intent: a launch on the activity's lifecycle scope, probably on the IO dispatcher, with default start. Because the class implements no billing interface, callers have to wrap it to receive query results. The sibling `PurchaseCheckListener` is being moved to `PurchasesUpdatedListener` with `onPurchasesUpdated`. This class should match it.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(manager.activity)`. Then I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a lambda that runs the acknowledge coroutine on the continuation. That spells out the scope and dispatcher by name, and the start mode instead of hiding it behind a bit mask. I'll implement `PurchasesResponseListener` with an `onQueryPurchasesResponse` that only delegates to `acknowledgePurchases`, so the existing filtering and the shared-preference write stay in one place. One thing still needs a look: the result type here, `i_2`, must be the type the interface expects, or the override won't compile. The call sites that query purchases probably need updating to pass this object directly. A test should check that `onQueryPurchasesResponse` with an OK result and a purchase list launches one acknowledgement per qualifying purchase, carrying the right token. It should also check that it behaves the same as calling `acknowledgePurchases` directly.